The friend-list request for the invite flow is broken when both avatar dimensions are given. The width-only field string overwrites the height-only one, so the requested picture size never includes both. Separately, a single friend without a picture stops the whole parse, and every friend after it is dropped. The invite entry point also accepts only an ArrayList, not any List. The goal is correct picture fields, a complete friend list, and a more flexible API.

Right now the fields parameter is built by two separate ifs. Each one calls putString("fields", ...) with either "name, picture.height(h)" or "name, picture.width(w)". When both avatarHeight and avatarWidth are positive, the width call runs second and replaces the height, so the height is lost. I'll build a single string that starts as "name, picture", append .width(w) when the width is positive, and append .height(h) when the height is positive. I only put it into the parameters if at least one of them is positive, so the existing rule still holds that a size of zero or less adds no picture size. One thing still needs a look: with both sizes zero, no fields key is sent at all, the same as before.

In the response loop over the friend entries, a null picture currently triggers return, which drops that user and every later one. It also skips whatever follows the loop. I'll change that to continue. That still skips the user without a picture, because the add happens later in the loop body, but the loop keeps going. Whether such users should be added without an avatar is probably worth a follow-up.

I'll widen openInviteActivity to take a List<String>. putStringArrayListExtra needs an ArrayList, so I'll wrap the list in new ArrayList<>(...), which also gives the intent its own copy.

Tests should cover:
- the fields string for width only, height only, both, and neither;
- a response where a middle entry has no picture, checking that later entries still come through;
- passing a non-ArrayList List, such as an immutable list, to the invite method.